The purchase callback classes, such as the one that groups a follow-up query's in-app products by key, are indented with four spaces. We want these purchases classes on a consistent two-space indentation so they read uniformly and later diffs stay small. Their behaviour must not change.

This class takes a map of products grouped by key and a PurchaseRequest. Its constructor keeps only those two and ignores the fetcher and the kind argument. For each incoming product, invoke casts it to h0_2 and reads the key through c().a(). It adds the product to that key's list, creating the list with computeIfAbsent if needed. Then it hands the whole map to request.invoke and returns Unit.INSTANCE. All of that is correct as it stands. The only problem is layout: fields, constructor and method bodies use four-space indentation, unlike the two-space form I'm giving its neighbours PurchaseErrorHandler, ResultCallback and the PurchaseRequest interface.

So I am only re-indenting the class to two spaces. Tokens, ordering, the unused constructor parameters and the casts all stay exactly as they are. It is tempting to tidy the ignored parameters or the raw List types while I'm here. But that would mix a behaviour-adjacent edit into a formatting pass and could affect callers. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms nothing semantic moved.